The drawing code for the A/B mark images passes a bare 20 as the anchor to drawImage, and a comment is needed to say it means top-left. Readers should see the anchor's meaning directly in the call. It should match the same cleanup of magic numbers in the Connector modes and TextField constraints elsewhere.

In the paint path, markImageA and markImageB are drawn near the right edge with drawImage(..., 20). One branch has a comment noting that 20 is TOP|LEFT (16 + 4), while the other branch repeats the literal with no explanation. The value is correct, but it is opaque, and the comment can drift away from the code it explains. I will write Graphics.TOP|Graphics.LEFT at all three call sites. The constants are the documented way to build an anchor, the combined value equals 20, and the comment then has nothing left to explain, so I will drop it. I am not computing positions from other anchors such as RIGHT. That would change the x arithmetic (width - getWidth() - 10) and could shift the images by a pixel.

Rendering should stay identical because the integer passed does not change. The other files get the same treatment: Connector.READ and READ_WRITE replace 1 and 3, and TextField.NUMERIC replaces 2. A check only needs to confirm that the marks still draw in the same place in both branches.